The phone test helper can only reach a battle from the main menu, always by starting a new game or continuing. It cannot be used when the game is already in a story or dialog, such as after a win leads straight into the next level's dialog. Tests also have no way to prepare a saved game with chosen values, or to read what the game saved. I want helpers that make it possible to test how a level ends: defeat, victory with pay and save, and progress to the next level.

Right now toBattle takes a continueSave flag. It presses FIRE to open the submenu, presses DOWN to pick Continue when asked, presses FIRE again, then presses FIRE while scene is 5 or 6 to get through the story and dialog lines. That menu navigation is baked in, so I can't reuse it once a level has been won and the game has moved on its own into the next level's dialog. There, those first presses would be wrong. The fix is to take the menu presses out and let toBattle start from the story or dialog. Each caller then does its own menu presses. BattleTest becomes Phone.press(main, FIRE, FIRE) followed by toBattle(main). The end-of-level tests can call toBattle directly after a victory.

For saves, I need to write and read the "temp" record store directly. I'm assuming SaveManager's record layout is: level byte, gold in three big-endian bytes, fifteen unit-level bytes, then an end-state byte, 20 bytes in all. I should confirm that against SaveManager. writeSave builds that record. If listRecordStores returns anything, it deletes "temp" first, but that would fail if some other store exists while "temp" does not. It then opens with create and adds the record. readSave opens "temp" without create and returns the first enumerated record.

Tests should check that a win writes the next level into byte 0. They should also check the gold's low byte: 120 after the first win's 20 + 100. The reached-goal win should save level 3.